The upload screen's permission check and file-creation helper use placeholder-style local names. `hasSDCardPermission2` actually holds the camera permission result, and `file2` is the only file the helper creates. These names hide what the values mean and make the code harder to read and review. I want clear, descriptive names without any change in behaviour, in line with the cleanup going on elsewhere in the app.

In `checkCameraPermission`, the second result from `ContextCompat.checkSelfPermission` is for `Manifest.permission.CAMERA`. It is still called `hasSDCardPermission2`, so the combined condition reads as if it checked storage twice. I'll rename it `hasCameraPermission`. The condition stays an OR of "not granted" for both results. The request still asks for WRITE_EXTERNAL_STORAGE and CAMERA with `CAMERA_CASE_CALL_FILE`. In the file helper, `file2` has no `file1` beside it, so I'll rename it `file`. The helper still creates the directory if missing, builds `new File(dirName, fileName)`, calls `createNewFile` only when the file doesn't exist, logs any IOException, and returns the File.

Before using `file`, I need to confirm that no field, parameter, or other local in that method already has that name, or the code won't compile or will shadow something. Both renames are local to their methods, so no callers change. There's nothing new for tests to cover. The checks are that the file compiles and that the camera upload flow still asks for permission and produces the file as it did before.